The Robolectric test classes in the SDK's test tree have grown noisy. Every call to the shared helpers is written with a class prefix, such as PlayerSession.login(...), PlayerSession.sGame, TestHost.view(...), TestHost.settle(...) and TestHost.until(...). Some tests also carry private copies of helpers that already exist in the shared ones, such as a text(...) reader or an event counter. I want the tests to read like the player story they describe, with the helpers called bare and nothing duplicated. The behaviour of every test must stay exactly as it is.

FloatWebBridgeTest imports a single static member from the session helper, `started`. It then reaches everything else through the class name: `PlayerSession.sGame` and `PlayerSession.login("bridge01")` in the `@Before`, `TestHost.view` to find the `xfgame_web_show_url` WebView, and `TestHost.settle` / `TestHost.until` wherever it waits on the main looper or a file download. The same pattern repeats across the sibling tests, so the class prefixes hide the steps. FloatWebAccountTest, ContactGMTest and OnlineTimeTest also define their own `count`, `text` or `role` helpers.

The cleanest fix is to pull in both helper classes with wildcard static imports, `PlayerSession.*` and `TestHost.*`, in each test, except FloatWebAccountTest, which takes only `TestHost.*`. Then drop the now-unused plain imports of `PlayerSession` and `TestHost`. I could add one static import per member instead, but those lists would change every time a test starts using another helper. Across this many files, the wildcard keeps the import block stable. A single merged helper class would force a rename in every file, which this cleanup doesn't need.

In FloatWebBridgeTest this is purely mechanical. `sGame == null` / `login("bridge01")` guard the page setup. `bridge` and `chooseFile` call `view(mPage, ...)`. The red dot, float image and WeChat binding tests call `settle(100)`, `settle(1500)` and `until(..., 5000)`. Every timeout and every expected string stays as it is, so the assertions are unchanged.

The risk is name clashes between the two wildcards and local or JUnit names. FloatWebAccountTest has its own private `login(Activity, String, String, long)`, but it imports only `TestHost.*`, so it would not sit next to the session `login(String)`. In Java a locally declared `login` would shadow an imported one rather than overload it, but I'll compile to be sure. The session helper has a `screen` method, and ContactGMTest has a local variable named `screen`, as in `screen(screen)`. That works in Java because methods and variables live in different namespaces, but it's worth confirming. I also need to check that nothing in either helper shares a name with the JUnit `assert*` or `shadowOf` imports.

Other files have to move with this. Where a test keeps a private copy of something the shared helpers now provide, the copy goes away and the test uses the shared version. Examples are FloatWebAccountTest's `count` over `ExampleGameActivity.EVENTS` (becoming `events`) and the `text` readers. Any helper that doesn't exist yet in TestHost or PlayerSession, such as `events`, `text`, `tap`, and probably the role and exit-status helpers OnlineTimeTest drops, needs adding there with the same behaviour. I haven't checked all of them. Imports that become unused, like `EditText`, `TextView` and `Permission`, should be removed so the files stay clean.

No new test is needed, because the existing suite is the check. FloatWebBridgeTest should still pass unchanged. That covers the red dot showing "5" and then hiding, the vip float image download replacing the drawable within 5000 ms, a blank image leaving the drawable identical, and the WeChat binding showing the install toast, storing the app id and finishing the page. If any assertion shifts after the change, a static import has resolved to a different method than the old qualified call did.